The currency formatter used on the category report has method names that don't say what they do. It is unclear whether a call formats with a symbol, what the currency check means, or what kind of code comes back. The report's balance and "currency used" label should read clearly and behave the same.

Today the report loader fills `balanceText` with `cf.formatAmount(balanceTotal)`. When `cf.hasCurrency()` is true, it builds a label from the `currency_used` string resource plus `cf.getCurrency()` and shows `currencyText`. The formatter's methods are being renamed for clarity, so this caller has to move to the new names or it will not compile. The new names are `formatCurrency`, `isSymbolHidden` and `getIsoCode`. The same cleanup is also renaming the string-array helpers to `getStringArray`, so other callers need the same kind of update.

The risky part is the condition. Going by the new name, the label should appear when the formatted balance carries no symbol, because then the user needs the ISO code spelled out. "hasCurrency" never said that. I still need to check that `isSymbolHidden` is true in exactly the cases where `hasCurrency` was; otherwise the label would show up in the wrong cases. I am updating callers directly rather than keeping the old names as aliases, so no misleading names are left behind. A test should check three things. The balance text matches the new formatter's output. The label stays hidden when the symbol is shown. When the symbol is hidden, the label shows the prefix and the ISO code.